The bottom-menu row binding exposes its views only as menuIcon and menuTitle. Code that refers to the row's icon and title by the plain names icon and title cannot be compiled against it. The binding should expose those views under those names too, so callers resolve.

Today ListItemBottomMenuBinding holds aboveLine, menuIcon and menuTitle as final non-null fields. Its constructor takes them with the root view first and the component after the views. The super call passes 0, so no observable fields are tracked. Some callers probably expect an ImageView named icon and a TextView named title. Several sibling bindings, such as the app bar and list item ones, are gaining similar extra view fields in the same way. I follow that pattern: two more @NonNull final fields, filled from two new trailing constructor parameters. I don't rename the existing fields, because current users of menuIcon and menuTitle must keep compiling.

I add the new parameters after component so the current argument order stays put. The odd root-first ordering noted in the Javadoc is unchanged. Every concrete subclass that calls this constructor has to pass two extra views, probably pulled from its bindings array. I still need to check which slots those come from and that the layout actually has matching views. A test should inflate the row and check that icon and title are non-null and are the intended views.